Bucket rows in the gallery list do not show their video thumbnails at the intended size, and often show no preview at all. Any failure during binding is swallowed, so nothing reports why. The image-loading code in this adapter also calls classes and methods with unclear short names that nobody can read or maintain. I want each bucket thumbnail sized to a quarter of the screen width, loaded from the bucket's path with the usual video placeholder and error image, and written against Glide's normal public API so the adapter is readable. It should also match the gallery activity's grid flag.

When a bucket row binds, the adapter reads the thumbnail's layout params and casts them to WindowManager.LayoutParams. The thumbnail sits inside a LinearLayout, so its params are almost certainly not of that type. The cast then throws before the width, height or image load runs, and the empty catch hides the failure. That explains rows with missing or unsized thumbnails. After the cast, the loading chain uses classes and methods whose names say nothing: a static call made through a null-cast reference, then single-letter calls for load, options and target. I can't judge that chain by reading it, and the rest of the gallery code is being moved onto the same library calls, so it should go too.

I'll treat the params as plain ViewGroup.LayoutParams. That works whatever the parent layout is, and I only need width and height, set to screenWidth / 4. I considered casting to LinearLayout.LayoutParams instead, because the code already gets the parent as a LinearLayout. That would tie the sizing to the current XML for no gain. For loading, I'll ask Glide for a bitmap of the activity, load the bucket's path string, and apply RequestOptions with gallery_backgroundvideo as both placeholder and error image before targeting the thumbnail. This matches what the other adapters now do, and a bitmap request fits how these cells show a single video frame. The WindowManager import then becomes unused. The existing Log.println of the path stays as it is.

In showBucket, the column choice reads a static flag on GalleryActivityNew. I'll reference it as GalleryActivityNew.gridMode and fix the comment to match, so the activity needs to expose that name; I still need to check its declaration and any other readers of the old name. The adapter has its own gridMode too, and the comment should keep making clear that the activity's static value wins here. A test should bind a bucket row and check that the thumbnail ends up screenWidth / 4 square and that an image request was made for that bucket's path. It should also confirm that showBucket picks a two-column grid exactly when the activity flag is set.